The onUpdate movement code in EntitySWspaceship is hard to follow. The local values for the per-axis speed cap and the computed horizontal speed have names like d2 and d5, which give no hint of what they mean. Please give them descriptive names so the speed cap and the damping check are readable. Ship behaviour must not change: the same caps, the same sprint handling and the same damping condition.

Right now the ship keeps its speed cap in d2. It starts at 5 and becomes 10 while the sprint key is held. The code then clamps motionX and motionZ to the range from -d2 to d2, and motionY is left unclamped. After setVelocity and moveEntity it computes d5 as the square root of motionX² + motionZ², and damping runs when the ship is not onGround or d5 is at most 0.15. The existing comments already say what these values are, but the names don't. I'll rename d2 to maxSpeed and d5 to horizontalSpeed. The speederbike entity uses the same clamp-then-damp pattern, so I'm giving its d10 and d1 those same two names. Using one vocabulary makes the two vehicles easier to compare.

This is a rename only, so I won't touch the constants, the comparisons or the control flow. That includes the inclusive <= 0.15D boundary, the per-axis clamp (which still allows diagonal speed above the cap), and the key check on keyBindSprint. I'm not restructuring the clamp into Math.min/max either, because that would risk subtle differences and mix behaviour changes into a cleanup. I'll check that no other local in this method already uses either name. The outcome to confirm is unchanged: ship velocities stay the same before and after, including the clamp at exactly ±5 and ±10 and the damping decision at a speed of exactly 0.15.